The track-info request code in the Audio497236 activity, and the matching code in sibling activities such as Audio462581 and Audio462582, relies on four helper classes whose numbered names ($16 to $19) say nothing about their role. One comment even points readers to "$16". We want these helpers to carry descriptive names that say what each one does, so the track-info flow can be read and maintained. Behaviour must not change.

Today the track-info request in Audio497236 does four things. For a new HTML stream it builds a RemoteInfoTask with Audio497236$16, which remembers a URI whose server gave no usable status. Otherwise it builds a TrackInfoCallback from Audio497236$17. On a failure path it posts Audio497236$18 to the handler. When nothing is pending it posts Audio497236$19. The numbering tells a reader nothing, so a reader has to open each class to learn that one records a bad response, one fills and shows the track-info dialog, one shows a title-and-description-only dialog, and one closes the progress dialog with an error toast. I'll give each a name by role: Audio497236_TrackInfoItemCallback, Audio497236_TrackInfoDialogCallback, Audio497236_TrackInfoRunnable and Audio497236_TrackInfoErrorRunnable. I'll also reword the comment that cites "$16".

I could fold these into lambdas or anonymous classes. But keeping them as separate package-private classes that hold the activity in this$0 leaves their field access and behaviour exactly as before, so the work stays a pure rename. The same pattern appears in Audio462581 and Audio462582, and they get the same treatment so all the activities stay consistent. Any other place that refers to the old names, such as keep rules, probably needs a look. Tests should pin down the unchanged behaviour:
- The item callback stores lastBadHtml only for error codes -3 and -1.
- The dialog callback blanks artist, album and year when the result is null.
- The fallback runnable shows dialog 2 with empty fields.
- The error runnable removes dialog 3 and shows the "unable to get track info" toast.